Tracks resolved from SoundCloud for play or download show a wildly wrong duration, because a millisecond value is being treated as seconds. The extractors also disagree on how they report results: some use one callback name and others another. The SoundCloud extractor should report the real length in seconds, and it should follow the same result contract as the other extractors, so the player and download pages work the same for every source.

Right now SoundCloudDownload copies item.getDuration() straight into video.durationSeconds and formats that with DateUtils.formatDuration. The track duration is probably in milliseconds, so a track of about three and a half minutes comes out as a huge number of "seconds". I convert at the extractor by dividing by 1000. Integer division drops any sub-second remainder, which is fine for a display like "03:25". I don't change TrackBean itself, because other code probably relies on its millisecond value, such as the search timestamp "3:25". The RD, XM and Default extractors get the same conversion.

The callback contract is also being unified across all extractors. The base DownloadExtractor entry point becomes extract, and the listener reports through a single onSuccess, replacing the mix of onResult and onDownloadResult. Every subclass has to move at the same time or the build breaks, and callers of the old names still need a look. A null item must still produce a null callback, so a waiting caller is always answered. The MimeTypes lookup is renamed to getMimeType, and Android's MimeTypeMap stays as the fallback. A test should search the SoundCloud tab locally and resolve the first hit, then check that the resource key is "sc_1001" and the duration text is "03:25".